When a user-request push arrives while the main screen is closed, it is unclear whether the user actually sees anything. That path needs coverage: a notification should appear with the push's title, and tapping it should open the request's link.

The existing test in MyGcmListenerServiceTest covers one path. It checks that the tap intent targets MainActivity and carries the link as the "URL" extra. Nothing pins down what happens when AppState.mainActivity is null, which is the case when the app has no visible main screen. In that case the service probably cannot hand the request to a live activity, so it should fall back to a system notification. I want a test that proves this fallback exists and carries the right data.

The new test clears AppState.mainActivity first. It then builds a receive intent with from, I, title, message and U extras and starts the service through Robolectric. It asserts that exactly one notification is posted, that its content title is the push's title, and that its content intent's saved intent carries the link under "URL". Checking the PendingIntent's payload, not just that a notification exists, is what ties the notification to opening the right page. Using single() also catches duplicate notifications. Since nothing else changes, whether the service already does this still needs a look when the test runs.